When a match request fails on the live line screen, the screen gets no usable result. It keeps showing loading or breaks instead of telling the user something went wrong. A failed fetch should reach the observer as an error state, and successful data should still arrive as success.

Right now `LiveLineViewModel` attaches `onErrorReturn` first, and that returns null, then maps every item to `Resources.success`. RxJava does not accept null as an item, so returning it from `onErrorReturn` does not give a normal value. The failure never becomes something the observer can show, and nothing ever wraps it as an error. The order is also backwards: even a valid fallback would be wrapped as success.

I'll map to `Resources<Matches>` first, with an explicit type so the stream type widens. Then `onErrorReturn` yields `Resources.error("Something went wrong", null)`, and the log stays. The full-score view model has the same null-returning pattern, and it maps every item to an error, so it needs the same reorder. A test should check both outcomes. A successful emission should arrive as success carrying the data. A failing `getMatchById` should arrive as an error resource and should not hang in loading.